The single-line scroll menu crashes or misbehaves when its item list changes size or is empty. Selecting an item after the list has shrunk can throw an index-out-of-bounds error, because the previously selected position may no longer exist. Setting the selection before any items are set can hit a null list. An empty menu measures to a negative height. Toggling clickability off more than once can stack duplicate touch blockers. All of these cases should be handled gracefully.

Both selection paths, the click handler and the programmatic setter, read items.get(selectedIndex) so they can clear the old item's m_isSelected flag. The guard checks only the new index against items.size(). After setMenuItems replaces the list with a shorter one, selectedIndex can point past the end, and the lookup throws. The programmatic setter also calls this.items.size() without checking this.items for null, so calling it before any items exist crashes. I'm keeping the existing early returns and adding two things: clear the old item only when selectedIndex < items.size(), and test items for null first. I'd rather not reset selectedIndex inside setMenuItems, because I haven't checked what else depends on it. In the grid measurement, when items.size() is zero, rows becomes 0 and (rows - 1) * itemGap comes out negative, so I clamp the gap multiplier to zero.

For the enable toggle, calling it repeatedly with false adds the same itemTouchBlocker each time. I'm not certain RecyclerView deduplicates listeners, and duplicates would probably need several removals to clear. Removing the blocker before adding it keeps exactly one registered. Tests should cover selecting after shrinking the list, calling the setter while items is null, measuring with zero items so the height is 0, and disabling twice then enabling once so that taps get through again.